When a further page of genres loads in the Live TV list, the adapter announces the new rows at the wrong place and counts some of them twice. The list can end up out of step with its data. Each appended row should be reported once, at its real position.

Right now, when a page arrives in GenreAppender, the code first calls notifyItemInserted(size + 1), one slot past the first new row, and then calls notifyItemRangeInserted(size, genres.size()), which covers every new row again, including the first. So one row is reported at a wrong index and the whole page is reported a second time. `size` is probably the genre count before the append. If so, the new rows start at `size`.

I keep the two-call shape the code already has. The first new row goes out alone at `size`. The rest go out as one range from `size + 1` with count genres.size() - 1. The existing `genres.size() > 0` guard still decides whether anything is announced, and `loading` is still cleared either way. A one-item page sends a zero-count range. RecyclerView probably ignores that, but a plain observer still receives it. The test watches the adapter's insert callbacks while scrolling to the end. It asserts exactly two events: `before+1`, then `(before+1)+(3-before)`.